The "more" list screen opened from recommendation sections and secondary navigation entries should be reached through a single, generally named activity, since it serves more than recommendations. Every caller, this secondary navigation entry included, should open that shared screen with the same title, location and id it passes today.

Right now the click handler in SecondaryNavigationFactory logs the click under location_cn plus the h3 string, then calls RecommendMoreActivity.start with the context, location_cn, location_en and location_id. The "more" screen is becoming a general MoreActivity with a launch entry point. So this factory has to switch its import and call site. It keeps the same argument order, because the new launch takes the title, a type or English name, and an id just as start did. I am keeping the arguments and the logging order as they are rather than adding a per-caller variant of the screen, so behaviour stays identical apart from the renamed target.

The vertical comic factory makes the same switch. Its TCAgent context also changes from rxBus to gContext there, which is a separate fix. Any other callers of RecommendMoreActivity still need a look, so the project builds once the old class is gone, and the manifest entry probably needs updating too. A test should check that tapping a navigation entry starts MoreActivity with location_cn, location_en and location_id as the extras.